The test for a music picked in the camera bar's panel only pretends the video got finished. It writes a block of zero bytes as the clip and calls the encoder's finish callback by hand. So nothing checks that a real recording of several segments, once Done is pressed, becomes one clip holding the frames the encoder coded, or that it reaches the video page with the chosen music. The test should record two segments, press Done, and check three things: the music reaches the video page, the recorded time matches the segments, and the clip holds every coded picture, with each segment starting on a key picture.

Today `aMusicTakenInTheBarsPanelPlaysWithTheVideoAndGoesToTheVideoPage` long-presses the shutter and runs 5 frames. It checks that `bgmPlayer` is playing, lets go, and checks that the player is released. It then fakes the rest. It writes 4096 zero bytes to `clip.mp4` in the cache dir and builds a `SegmentFiles` by hand with a duration of 3200. It reaches into `videoEncoder`'s `listener` and calls `onFinished` itself, plays a second, and checks the top page and its `bgmInfo`. That shows the page hands on the music, but the clip is never a real clip. Done is never pressed, and the segments the camera actually recorded play no part.

The shortcut was there because Robolectric's MediaCodec coded no frames from its input surface, as the comment in `CameraPageTest` says. With the encoder now coding frames under test, I drop that caveat there and let this test run the real path end to end. I don't want a cleverer fake listener call, because a fake can't catch a writer that loses frames or joins segments badly.

The flow becomes: a long press with 20 frames, which is more than 5 so the encoder has a few pictures to code, then let go and 10 more frames so the first segment settles. A second long press follows with 20 frames, then let go and 10 frames. At that point `CameraPageTest.segments(page)` must report exactly 2 segments. Then I click the `camera_v4_record_done` text. The encoder's steps probably advance once per camera frame, so the clip gets written while frames keep coming. I therefore step frames one at a time, up to 200, until the top page is a `BeautyVideoPageV2`. A fixed wait would be flaky. If the page never appears, the assertion reports what the top page is.

On the video page I still check that `bgmInfo` is the same `music` object. I also read its `videoManager` as a `RecordSegmentManager`. I add up `getDuration()` and `getFrameCount()` over the recorded `SegmentFiles.Segment`s. The summed duration must equal `getRecordedTime()`, so joining the segments loses no time.

For the content, I read the bytes at `getSegment(0).path` and scan for the four-byte start code 0 0 0 1. I take the NAL type as the next byte masked with 0x1f, counting type 5 as a key picture and types 5 or 1 as pictures. The picture count must equal the summed frame count, so every coded frame made it into the clip. There must be at least 2 key pictures, one for each segment's start. I also assert that frames is greater than 2, so an empty recording can't pass by matching zero with zero.

One edge case: a writer that uses three-byte start codes or length-prefixed samples would break this count. I need to check that the clip writer emits four-byte Annex B start codes, or the scan will miss pictures. A false match inside payload data is possible in principle but unlikely to hit exactly types 1 or 5 in a way that keeps the equality. The doc comment on the test is updated to describe the two segments, Done, and the coded frames with a key picture at each segment start.